The mobile app cannot show a staff member their own attendance record, and cannot show leave requests. A student should see their own requests, and a class teacher should see their section's. The server offers both. The app needs to reach them so these screens can be built.

The Retrofit interface for attendance already covers one student's attendance by student_pk and the absent students for a date. Each call carries the __platform__ and __token__ query parameters. Nothing in it fetches the signed-in user's own marked days, with in and out times and status counts. Nothing fetches leave requests either. I am adding two GET calls, to rest/attendance/my and rest/attendance/leave_requests. They take only the platform and token, because the server works out the user and their role from the token. So there is no pk or section argument to pass.

Both return the usual ZResponse. In the repository, myAttendance unwraps to a JsonObject through enqueueObject, and leaveRequests unwraps to a JsonArray through enqueueArray. Both pass "mobile" and getUserToken(), matching the existing methods. The UI that uses them probably still needs wiring. A test should check that both paths hit the right URL with only those two query parameters. It should also check that an empty leave-request list parses as an empty array.